The view binding classes hook their getRoot, inflate and bind methods into method tracing, but they do not do it the same way. Different bindings call different tracing aspects, import them from different packages and use different names for the before and after hooks. Some build their join point by constructing JoinPointImpl directly, while others go through the AspectJ Factory. I want every binding to report to one shared tracker with one before/after pair, and to build join points the same way. Then traces from all screens come out consistent, and the tracker can change in one place.

Right now this binding reports its three entry points to MethodTraceAspect from trace.aspect.runtime, calling beforeMethodExecution and afterMethodExecution. Other bindings report to a MethodTraceAspect in aop.trace.aspect with beforeExecution and afterExecution, or to an ActionTracker in app.tracking.aspect with beforeMethod and afterMethod. In getRoot and bind the join point comes from Factory.makeJP. In inflate it is a JoinPointImpl built with new and the same four arguments. So the same kind of call passes through three tracing entry points with three hook vocabularies, and one construction path skips the factory.

The cause is just drift. I will settle on ActionTracker in com.valbenix.qhxs and its beforeExecution and afterExecution methods. That package sits next to the app's own code, and the Execution names already appear in some bindings. In each file I swap the imports, the hook calls and the inflate join point construction and do nothing else. I don't want a base class or a shared static helper for the wrapping, even though every binding repeats the same try/finally shape. These classes implement ViewBinding directly and keep their static parts as fields, so pulling the wrapping out would change more than this cleanup needs.

For inflate I will switch to Factory.makeJP with the static part, null this and target, and the args array. The local variable becomes the JoinPoint interface type. The JoinPointImpl import then goes away, and so does the old aspect import. The args array stays as it is, still holding null in place of parent and a boxed attachToParent. The static part fields stay as they are, so whatever the tracker reads from the join point should not change apart from which tracker receives it.

The pairing guarantee does not change. The before hook is still called inside try, and the after hook is still in finally. That means afterExecution still runs when the before hook throws and when bind throws its ClassCastException or its missing-view NullPointerException. The ordering of the root cast ahead of the view lookups is untouched. I still need to check that ActionTracker really exposes aspectOf, beforeExecution and afterExecution with a JoinPoint parameter. I also need to update every other binding not yet touched, and check whether anything still depends on the old aspect classes before deciding whether to delete them.

A test should call getRoot, inflate with attachToParent false, and bind on a valid root. It should assert that each call produces exactly one beforeExecution and one afterExecution on ActionTracker with the same join point. It should also assert that a bind on a root missing a required view still fires the after hook and throws the NullPointerException naming the first missing ID.